The group-order list screen compares against bare numbers where named values already exist. It checks the back key as 4, treats a response as successful only when the id is 260, and sets the handler's message codes for no connection, kick-down and network error to -5, -4 and -1. These magic numbers are hard to read and can silently drift from their definitions. The screen should use the symbolic names instead, with behaviour unchanged.

In GroubOrderList, onKeyDown checks keyCode == 4 and needs a comment to explain that this is the back key. The HTTP callback parses a body only when connId == 260. The broadcast receiver sets msg.what to -5, -4 and -1, and a comment says these match UIHandler.NO_NET_CONNECT, KICK_DOWN and NET_ERROR. Each literal is a copy of a value defined somewhere else. If HttpManager or UIHandler ever renumbers, this screen breaks quietly. The comments that explain the numbers are a sign the code is not saying what it means.

I'll replace them with KeyEvent.KEYCODE_BACK, HttpManager.SUCCESS and the three UIHandler constants. I'll cut the comments down so they no longer restate the numbers. The comment saying only a SUCCESS id carries a body still fits. This is meant to be a pure rename, so the values must be identical. I still need to confirm that HttpManager.SUCCESS is 260 and that UIHandler's constants are -5, -4 and -1. If any of them differs, behaviour would change and this stops being a cleanup.

The same 260 literal appears in OrderList and AddOrder, so I'll update them the same way. The cmwap Toast in EasyEatApplication passes a bare 0 for the duration, which should become Toast.LENGTH_SHORT. In AddOrder, the hex dialog id 0X14D is clearer written as decimal 333. A test should show that the back key still restarts MainActivity when mainRun is false. It should also show that a SUCCESS response still parses the order list, and that each of the three broadcasts reaches the handler with the same what value as before.